The app looks up localized UI strings such as toolbar titles, dialog prompts and error messages through more than one lookup object on AppController. Screens like the recommendations page should all get their text from one lookup, so localized text stays consistent and can be maintained in one place.

Today the recommendations screen sets its toolbar title through AppController.StringResources.getString with R.string.recommendations. Other screens use the same accessor, and AccNotifyMeActivity uses AppController.Localization.getText. Having two or more string lookups in parallel is the problem. Callers depend on whichever one they picked, and the lookups could drift apart. I am moving every call site to AppController.appPreferences.getString. It takes the same resource-id argument, including the raw integer ids some builders pass, so each call stays a one-line swap. I am not adding a wrapper in BaseActivity.

The change has to happen across the whole project together. That covers the toolbar titles, the sign-in dialog prompts, the pincode errors and the search-title builders. Any leftover StringResources or Localization reference breaks the build if those accessors go away, so I still need to search for them. A test should check that the recommendations toolbar shows the same localized text for R.string.recommendations as before.